The credit order confirmation screen tracks its own loan-loading subscription. It keeps a private Disposable field and tears it down by hand in onDestroy. The loan status fragment does the same with onDestroyView. This bookkeeping is repeated per screen and easy to get wrong. Screens should hand subscription lifetime to shared base-class handling, so cleanup is consistent and the boilerplate goes away.

Right now CreditOrderChickenOut stores the result of Maybe.concat(loanMaybe, loanOb, fetchLoanOb). That chain goes through filter, cast, firstElement and subscribe, and the result lands in loanDisposable. The class overrides onDestroy only to dispose that field, null it, and call super. LoanStatusFragment has the same pattern with statusDisposable in onDestroyView. The base classes, SNBaseActivity and SNBaseFragment, offer addDisposable. I'll register the subscription with addDisposable and drop the fields and the manual teardown. The activity's onDestroy override then has nothing left to do, so it goes. In the fragment, onDestroyView keeps only its super call.

I still need to confirm when the base classes dispose what they collect. The activity has to dispose no later than onDestroy. The fragment has to dispose at onDestroyView, not onDestroy, or a subscription could outlive its view. The source order stays memory, disk, network. firstElement still stops at the first hit, so the network fetch only runs when the earlier sources are empty. The subscribe callbacks and the proceed button listener don't change. A test should show that destroying the activity disposes the loan subscription, and that the fragment's status subscription is disposed when its view is destroyed.